The login click handler and its constructor use meaningless names such as s, s1, loginview, edittext and edittext1. This makes it hard to tell which value is the username and which is the password. Rename them so their roles are obvious, and keep behaviour exactly the same.

Right now LoginClickListener.onClick reads the trimmed text of usernameField and passwordField into s and s1. It checks that both are non-null and non-empty, and only then starts a thread running LoginRunnable with the two strings. The constructor takes loginview, loginactivity, edittext and edittext1, stores the view as owner and the two EditTexts as the fields, and ignores the activity. Swapping s and s1 by mistake would send the password as the username, and these names do nothing to stop that. I'll rename them to username, password, view, activity, usernameInput and passwordInput.

This is a pure rename. The check, the thread start and the argument order stay the same, and so does the unused activity parameter. LoginView and LoginRunnable get the same treatment so the names line up across files. A test should confirm that a blank field still starts no thread and that LoginRunnable still receives the username first.